The activity-scoped view model that the exam screens share has a name, SiteImage, that says nothing about its job. It holds the employee id, the edit and approve permissions, the validity state and the submitted flag for an exam in progress. Anyone reading the exam details, exam list or survey question screens has to open the class to learn what it is. It should carry a name that marks it as the exam screens' shared view model, with behaviour left exactly as it is.

Today ExamDetailsFragment, ExamListFragment and SurveyQuestionFragment all obtain SiteImage through ViewModelProvider(requireActivity()). Its own doc comment calls it what the exam screens share while the user takes an exam: the employee, what the user may do, whether the exam is still open, and whether it was submitted. The name "SiteImage" is unclear and does not fit that role. The survey side already follows a clearer pattern with SurveyDetailsSharedViewModel and SurveyAnswerSharedViewModel. So I am renaming the class to ExamSharedViewModel, keeping it in the same survey package with the same members.

In this fragment that means changing the import, the field type, and the class passed to get() in onActivityCreated. The header comment and the scoping comment both name the class, so they need updating too, or they would point readers at a type that no longer exists. The other two fragments need the same import and get() edits. SurveyQuestionFragment calls it in canEdit, in setting the employee on a new dto, and in setting submitted before popping the back stack. The exam list's header comment also needs the new name. I still need to search the rest of the project, including layouts and bindings, for any remaining reference to SiteImage.

Nothing about behaviour changes. ViewModelProvider keys the instance by class, and every caller switches together, so the activity still hands all three fragments one shared instance. A test should check that the details and list fragments receive the same ExamSharedViewModel, and that setting submitted from the question screen still triggers navigation in handleSubmitted.